The list label code still builds its space runs with the old SpaceRun type. Elsewhere the trimmer, segmenter, segment merger and text-run measurement now recognise only SpacesEntity. Tab-led labels and single-space trailing separators need to be the same space node type so they keep working in layout.

Today ListLabelNode builds a SpaceRun in two places. One is for a label span whose first character is a tab: the whole string becomes a space run as long as the text. The other is for the trailing separator when getTrailingCharacter() returns 1. The rest of the pipeline now casts to SpacesEntity. That covers ElementTrimmer.adjustSize, TextSegmenter.measure, TextRun5's fixed-space check and the merge hooks in TextSegmentOps. Because of that, label nodes built with the old type would probably miss those paths. For example, they might be measured as ordinary text instead of by their stored advance, or skipped when trimming and merging.

The fix is to construct SpacesEntity in both spots and change nothing else. The setGenerated(true) and setKindMask(5121) calls on the tab-label path stay as they are, as does the Tab path for the other trailing case. Keeping a separate SpaceRun or converting it later would leave two space types in use, so I won't do that. I still need to search for any remaining SpaceRun uses. A test should check that a tab-led label and a single-space trailing separator each yield a SpacesEntity of the expected length, 1 for the trailer.